Two problems with how the server connection handles commits. First, if a commit fails, the error is only printed to the console. The caller thinks the data was saved and carries on. Second, once a commit succeeds, any later work done on the same connection counts as committed, so closing the connection does not roll it back. Both apply to the principal connection and to the files connection. Callers must learn when a commit fails. Closing must discard anything not committed since the connection was last handed out, so partial work never persists silently.

Today `ConnectViaServer` opens `conexaoPrincipal` lazily and tracks a single `connectionCommited` flag. The flag starts false and becomes true only after `conexaoPrincipal.commit()` succeeds. `fecharConexao` rolls back when the flag is false. `commit()` catches `SQLException`, prints a message and a stack trace to `System.out`, and returns normally. `getConexaoArquivos`, `commitArquivos` and `connectionCommitedArq` follow the same pattern.

There are two causes. The flag is never cleared after a successful commit, so it means "committed at least once" rather than "nothing pending". Any statement run through the connection after that commit escapes the rollback on close. The second cause is that the commit methods swallow the exception, so the caller has no signal that anything went wrong.

I could clear the flag inside `fecharConexao`, but that does nothing for work done between a commit and the close. Inspecting the connection's state is not practical either. The getters are the one place every caller goes through before doing work, so I'll reset the flag to false each time `getConexaoPrincipal` or `getConexaoArquivos` hands the connection out. One edge case: a caller that fetches the connection after committing and does nothing will trigger a rollback on close, which is harmless because nothing is pending. The comments on the field, the getter and the close path need rewording to match the new meaning. For errors, both commit methods should throw `RetornoException`, carrying the driver's message and the original exception as the cause. The flag stays false on failure, so closing still rolls back.

Making `commit()` throw means the `commit()` signature in `IConexao` has to declare `RetornoException`. Every caller of `commit()` and `commitArquivos()` then needs checking, because each one now has to handle or propagate the exception. A test should close the underlying connection, call `commit` and then `commitArquivos`, and assert that each throws `RetornoException`. The flag reset deserves its own test too: commit, fetch the connection again, write something, close, and confirm the write is gone.